On the TV login screen, if the QR code finishes loading after the user has left the screen (paused or backgrounded), login polling still starts and runs in the background. Polling should only start while the screen is in the foreground, and resume when the user returns.

Right now, once the QR bitmap is set and viewModel.codeId is assigned inside the lifecycleScope coroutine, the code unconditionally posts pollLoginTask to mainHandler. The comment assumes onPause clears every posted callback. But if the code fetch completes after onPause has already run, nothing removes that new post. Polling then runs while the activity is backgrounded until the next pause. The fix is to post only when lifecycle.currentState is at least RESUMED. onResume already restarts polling once a code id is set, so a delayed result is not lost. It is stored in codeId and picked up when the user comes back.

I prefer this over switching to repeatOnLifecycle or restructuring the fetch. It is a one-line guard that keeps the existing onPause/onResume contract. I should still check that onResume gates on codeId being non-null, so it does not double-post when the result arrives while resumed. A test should finish the code fetch while paused, assert no poll runs, then resume and assert polling starts exactly once.